Handler message codes in the client are bare numbers such as 200, 201, 202, 203 and 204, scattered across senders and receivers. A reader can't tell what a code means, and a typo in one place silently breaks a sender/receiver pairing. Each code should have one shared, named definition.

In LoaderService, once a queued image load finishes, the loop sets prevObject.view from the entry key and posts message 200 to mHandler. It then removes the entry, so a later load of the same key is not sent to that view again. LoadImgHandler matches on the same literal 200 and calls drawView. Nothing in the code links the two sides except that both use the same number. Other places follow the same pattern with 202 for unread badges, 204 for ad rotation, 201 for refresh and 203 for the dialog timer. I want named constants in the shared Const class rather than a private constant in either class, because senders and receivers live in different classes.

Here that means importing Const and posting the image-load-OK constant. The handler's case label must use that same constant. The values presumably stay the same, since any caller I miss would keep using raw numbers. The `what` codes are ints used in switch labels, so the constants must be compile-time constants. A test should check that posting the constant still reaches drawView with the LoaderObject.